The "simulate payment" controls, an outlined button plus a short line of instructions under it, are written out twice: once in the virtual account section and once in the QR action content. Both copies should hide themselves when the session talks to the checkout gateway host. Because they are separate copies, a change to styling, text or the hiding rule has to be made in both places and can drift. I want one shared definition used by both screens, with no visible change in look or behaviour.

Today `VirtualAccountSection` ends with a host check on `PaymentSessionHost.baseUrl.host()`. When the host is not the checkout gateway, it draws an `OutlinedButton` that calls `onSimulate`, styled with `appearance.borderRadius`, `colorBackground` and `colorText`. It then adds an 8dp spacer and a centred `bodySmall` text in `colorTextSecondary` with the simulate instructions. `QrActionContent` repeats the same block almost word for word, wired to `onSecondary`. Its comment even says it mirrors another UI. That copying is the whole problem: nothing keeps the two copies in step.

I'll pull the block into one `@Composable` that takes the appearance and a click callback, and call it from both places. The host check stays inside the shared function. I could instead take a visibility flag and let each caller decide, but then each caller would own its own copy of the gateway rule again, which is the drift I'm trying to remove. Keeping it inside means both screens always hide and show together. The function has to be `internal`, not `private`, so the QR file can reach it. The QR caller passes `onSecondary` as the callback. Afterwards the QR file probably has imports that are no longer used (`OutlinedButton`, `ButtonDefaults`, `TextAlign`, maybe `RoundedCornerShape`), and these need a look.

Rendering should not change, so a test should pin the behaviour for both screens. With the gateway host active, neither the simulate button nor the instruction text appears. With any other host, both appear, the text sits under the button, and tapping the button calls the given callback exactly once.